Two things in the shared view-model base need fixing. When an API call fails, the message the user sees is parsed again from the failed result, even though that result already carries its own error message. Emoji colour updates still arrive as nullable strings and are written straight onto the emoji field. Failures should show the message already carried by the failure. Emoji colours should be non-null and applied through the emoji's own setter, matching what other screens now expect.

Today onResultReceived, on an ApiResult.Failure with a blank or absent overridingMsg, calls NetworkingUtils.parseErrorResponse(result) to build the text for Result.Negative. The failure already exposes result.error, so I can take result.error.message and fall back to an empty string with orEmpty() when it is null. That keeps the posted message non-null, as before. The data layers elsewhere still call parseErrorResponse on raw Retrofit responses, so that helper stays. Only this view model stops routing ApiResult through it. A non-blank overridingMsg still wins on failure, and success still posts Result.Positive(overridingMsg) unchanged.

onNewEmojiColorsReceived gets List<String> in place of List<String?>, and it calls setColor(item) in place of assigning color. The callback interface and its callers probably need the same signature, and the emoji type needs a setColor method, so both still need a look. A test should check that a failure with a blank override posts the error's message, or an empty string when it has none, and that colours reach each emoji by index.